Callers such as the web screen's refresh need a shared helper that starts several tasks at once and calls back when all have finished. A task that fails with breakOnFailure set should end the run with its error. Other failures count as finished, and an empty list completes immediately.

The failure handler in ListActionLambda reads the executor's counter of unfinished tasks. If that counter is already zero, the run has ended, so a late failure fires neither onFailure nor onComplete. In the branch that ends the run, it clears executor.tasks and zeroes the counter before calling onComplete, so the callback sees no leftover tasks. The executor now lives as ParallelExecutor under presenters.utils. It exposes that AtomicInteger as pendingTaskCount, documented as 0 once the run has ended, so the lambda's references to pendingTasks must follow the new name. I am renaming rather than keeping a second alias property, so there is one source of truth for the count. The logic here stays as it is.

Alongside this, WebFragment's tasks switch to setComplete. DeferredAction2 probably touches the same counter on success and still needs a look. Tests should pin down a few cases. A failure arriving after the count reaches zero triggers no callback. When the run ends through the failure path, onComplete sees an empty tasks list and a zero count. An executor with no tasks completes immediately without wiring any lambdas.